The car-shooting screens crash as soon as they open. Their text and background color fields are initialized from empty color strings, and Android rejects those. The screens need real colors: a dark gray default text, a green highlight, and a transparent default background, so the photo flow works again.

In ShootCarActivity, three instance fields, selectedTextColor, highlightTextColor and defaultBackgroundColor, are set with Color.parseColor(""). Field initializers run when the activity is constructed, and parseColor throws IllegalArgumentException on an empty string, so the activity fails before any of its own logic runs. The comments beside the fields say what each one is for: default text, highlighted text, and a transparent default background. I'll give them "#404040", "#1DB36B" and "#00000000". The last is an eight-digit ARGB value with zero alpha, which parseColor accepts.

ShootCarInteriorActivity has the same empty-string initializers and needs the same dark gray text and transparent background, but no green. There its unselected text also uses "#404040". Moving these colors into resources would be neater, but literal hex strings keep the fix small and make each value plain to read. A test should launch each activity and confirm it comes up without an exception. It should also check that the highlighted option renders green and the default background is transparent.